The event handling in CyclingController is hard to read and risky to maintain. In processEvent, mouse events are recognised only by bare integers such as 503, 504 and 505, so a reader cannot tell which event kinds pause, extend or resume the cycling without looking up AWT's numbering. The parameter of setState also has a meaningless name. Behaviour is correct and must stay the same. The code should say plainly which mouse events it reacts to, matching the clean-up of unhelpful parameter names elsewhere in the code base.

Right now processEvent branches on raw event IDs. 503, 504 and 505 make up the first two checks: one handles hover over a CyclingLevelSlider, and the other sets a 500L pause using the first item. 501 and 506 extend the quiet period by 5000L and clear userDismissed. 502 and 500 call quietFor(1000L) unless the user has dismissed the cycling. These numbers are exactly the values of AWT's MouseEvent constants: MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED and MOUSE_CLICKED. So I can swap each literal for its named constant and get the same compiled comparisons. Nothing about the logic changes, and InputEvent already covers the cast to a component.

I'm deliberately not merging the two identical moved/entered/exited checks, and I'm not turning the chain into a switch. Either would make this more than a pure rename and could subtly change which early return fires. Keeping the if-chain as it is keeps the change easy to review. The one new dependency is an import of java.awt.event.MouseEvent. I also need to check the event mask this controller registers with, to confirm no other ID reaches these branches. That check is only to satisfy myself; the change doesn't touch it.

Next to this, setState(int paramInt) gets a parameter named newState. The same kind of renaming is happening in the listener classes, where arg0 becomes e. Behaviour must stay exactly the same, so a test should send each mouse event type through processEvent and check the resulting quiet or pause state and the userDismissed flag. That confirms the constants map onto the old numbers.